Only the practice lesson test knows how to walk from today's lesson card to the practice mode, and the legacy-engine practice test shares that test class just to borrow the route. I want the legacy test in its own test class, with both reaching practice mode the same way.

Today the practice test calls toPracticeMode, which probably lives in that test class, and the legacy test sits beside it for that reason. I'll move the route into the shared LessonCardJobs harness as openPracticeMode, next to the other card helpers like tapConversationMode. It opens today's lesson card with vocab, comprehension and compose disabled, chooses play all modes, starts the conversation, plays it with LINES_SAID_RIGHT, then Next and start on the practice mode, and returns the MainActivity. A protected helper in the base class beats copying the steps into a second class, where the two copies could drift apart.

The legacy test changes the Whisper flag on the server before it calls the helper. So the helper must not touch server files, and it must hand back main so the test can take the EDLessonPracticeActivity intent from its started activities. The legacy test moves to its own class unchanged, except that it now calls openPracticeMode where it called toPracticeMode, and says the first line of LINES_SAID_RIGHT where it said LINES[0]. Both tests should still pass as they are, which shows the shared route lands where the old one did.